The 8245 hub's Configuration folder does not list the hub's redundant-link component. Its configuration tree shows hub ports, B modules and AUI modules, but not the redundant links. Users cannot find or manage redundant-link settings from that folder. The folder should include them alongside the other hub components.

In the 8245 ConfigurationFolderSnmpInstr, the constructor fills metadataPool with "_COMPONENT.*" entries. Each entry is a ComponentMetadata naming an ibm.nways.jdm8245.model class, such as HubPort, BModule and AuiModule. All of them use the same plain flags: every boolean false, and no factory, filter or index switcher. There is no entry for HubRedundantLink, so the folder probably never builds that component and its panels do not show it in the tree. The fix is to register "_COMPONENT.HubRedundantLink" with the same all-false ComponentMetadata as the other components. I am placing it between BModule and AuiModule, which changes no other entry.

I am assuming the redundant-link component is a simple member like the others: not a vector, not created or deleted from here, and needing no factory or index switcher. I still need to confirm that ibm.nways.jdm8245.model.HubRedundantLink exists with its own SnmpInstr and that the folder's panels or tree expect this exact key name. A test should build ConfigurationFolderSnmpInstr and check that metadataPool maps "_COMPONENT.HubRedundantLink" to that class name with the same flags as HubPort.